The helper on RecomposeScopeImplKt that every restartable composable lambda uses to compute its changed flags is called just `a`. At each call site it is unclear what the call does. It should have a descriptive name, consistently across all callers, so that recompose-scope code can be read and reviewed.

In MinimumGameComposable, invoke switches on `mode`. Case 0 calls PrimaryContent and every other mode calls SecondaryContent. Both branches pass `RecomposeScopeImplKt.a(1)` as the changed argument, and the incoming Integer is only cast and type-checked. The same single-letter call appears in many lambdas: some pass a constant (1, or 7 in one place) and others pass a stored flags field ORed with 1, such as `this.changedFlags | 1`. A reader cannot tell that these values are changed-flag masks.

I am choosing a plain rename to `updateChangedFlags` rather than adding a wrapper that leaves `a` in place, because two names for one helper would keep the confusion alive. The arguments, the mode dispatch and the values passed on stay exactly as they are. The helper's declaration and every other caller need the same rename. Comments elsewhere that still say `a(1)` or `a(7)` need a look too. A test should pin down that PrimaryContent and SecondaryContent still receive the helper's result for 1, and that all callers build.